The token utility class no longer builds against the project's real libraries. It imports Volley, Gson and SOAP header types under short, unclear package names such as L0, M0, X3 and O6, and it calls helpers like `Diagnostics.buildUrlPrefix` and an `e_2` runner that do not exist among our dependencies. The same problem affects the fragments and activities around it. I want the class to compile against the real Volley, Gson and ksoap2 APIs while keeping its behaviour: the same auth headers, the same JSON sent and parsed, and the same stored clinique. Until then the app cannot be built.

Right now the class builds its request plumbing from types the compiler cannot resolve. `getHeaderToken` returns an `ArrayList<Header>` built from `O6.Header` and logs `header.name`. The auth URL is built through `Diagnostics.buildUrlPrefix(...)` followed by `.append(Config.PUBLIC_KEY).toString()`. JSON work goes through a `JsonHelper` whose `fromJson` takes the class first and the string second. The Volley request builds its result with `new Response<String>(parsed, cacheEntry)`. None of these match a library we declare, so the class fails to compile, and everything that depends on it fails too.

I am mapping each unclear type to the real API it clearly stands for, rather than writing local shims with those names. The Volley core types become `com.android.volley`, and the parser, `StringRequest` and `Volley` become `com.android.volley.toolbox`. JSON goes through `com.google.gson.Gson`. The header list is consumed by the SOAP transport, so it becomes ksoap2's `HeaderProperty`, and the logging uses `getKey()` in place of the field access. The URL prefix helper only feeds a `StringBuilder` chain, so `new StringBuilder(ParamWS.getValeurParam(...))` gives the same concatenation without any helper. Volley does not allow `Response` to be built directly from outside, so the parse step uses `Response.success(parsed, cacheEntry)`. The `e_2.q().b().c().a()` call refers to a class I cannot resolve, and nothing reads its result, so I am dropping that line.

The part that needs care is argument order. Gson's `fromJson` takes the string first and the class second, the reverse of the current helper. That applies to the refresh token response, the JWT login response and the stored clinique, and each call site has to be swapped. `getCurrentClinique` can read a null string from SharedPreferences when nothing has been saved yet. Gson probably returns null for null input, but callers then dereference `codCli`, so that path needs a look.

Behaviour that should not move: when `isAuthJWT` is set, the header stays `Authorization: Bearer <token>`, and otherwise it stays `x-auth-token`. The `Host` header is still added only when the server URL does not contain "mock", with `http://` and `https://` stripped from `urlLocalCli`. Whatever calls `getHeaderToken` must now accept `ArrayList<HeaderProperty>`, and I still need to check every caller, especially the SOAP transport calls.

The same import migration is needed in the neighbouring classes. `AccordFragment` and `AccordDemandeActivity` need `statusCode` instead of `.a`, `getCache().clear()` and `add(...)`, `DefaultRetryPolicy` with an explicit backoff multiplier, `VolleyLog`, and `AppCompatActivity`. `ExtraitFragment` needs TabLayout's public listener and position API. Those changes have to land together, or the build stays broken.

Tests should pin down the following. `getHeaderToken` produces the right header keys in JWT mode and in legacy mode, and includes or leaves out `Host` depending on whether the URL contains "mock". `saveCurrentClinique` followed by a fresh `getCurrentClinique` round-trips a `Clinique` through Gson once the in-memory copy is cleared. `RefreshToken` and `AuthentificationJWT` parse correctly from sample JSON strings with the new argument order. The Volley `parseNetworkResponse` returns a successful response that carries the body text.